The mandatory subjects screen registers its kill broadcast receiver every time it resumes but unregisters it only once, on destroy. Going to the background and back stacks up duplicate registrations, and finishing the screen before any resume can crash on unregister. The receiver should be registered once and released cleanly.

Right now onResume builds an IntentFilter for AppConstants.ACTION_KILL_ACTIVITY and calls registerReceiver on killReceiver every time, while onDestroy always calls unregisterReceiver. The two calls don't pair up. Each trip through pause and resume adds another registration of the same receiver with nothing removing it. And if the activity is destroyed without ever reaching onResume, unregisterReceiver runs on a receiver that was never registered and probably throws IllegalArgumentException.

I'll add a boolean field that tracks whether the receiver is registered. onResume registers only when the flag is false and then sets it. onDestroy unregisters only when it is set and then clears it. I could move the unregister into onPause to mirror onResume, but then a kill broadcast sent while the screen is in the background would be missed. The screen probably needs to react to it then too, so I keep the receiver alive until destroy. A test should cover repeated resume followed by destroy, and destroy without any resume, with no exception in either case and a single registration.